Several SDK tests each build the same throwaway listener: a one-slot JSONObject array plus an anonymous SDKListener that stores whatever onComplete receives. The boilerplate is repeated and hides what the tests check. Tests should capture listener answers in one shared, readable way.

Right now the facade, login, pay and bridge tests each declare a final JSONObject array of length one and pass an inline anonymous SDKListener to JALLALIN.Call, LogoutListener, UserCenter or RegisterListener. The anonymous class only exists to write got[0]. The array is needed because an anonymous class can only capture effectively final locals. The test helper GameHost already holds shared fixtures such as pageShown and pageCall, so a small static nested listener class there fits. Its public json field keeps the last answer, and a test can reset it by setting it to null. A lambda would also work if SDKListener has only one method, but a named class gives the field a place to live and reads the same in every test.

Each test then builds one answer holder, passes it where the anonymous listener went, and checks got.json. The tests that no longer use SDKListener directly drop that import, and GameHost gains it. The facade test reuses the same holder across two calls. Resetting json to null before the failing CreateRole call still lets it pin down that the listener gets no answer when a toast reports the error. The assertions stay the same. Only the way the tests capture the answer changes.